The code refers to the Kotlin unit value through several unclear aliases: Q3.Unit with field a, Q3.A_2.a, and core.Unit.instance. That makes the lambda return values hard to read and inconsistent. Every such return should use the standard kotlin.Unit.INSTANCE so the code is uniform and recognisable.

StaffDropdownContent implements Function3 and returns Unit.a from both branches of its switch, with Unit imported from Q3. Many sibling classes do the same thing in different spellings. Some use Q3.A_2.a, others core.Unit.instance, and some keep a local variable named unit holding that value. All of these stand for the single unit result that composable and callback lambdas return. I want one spelling everywhere, so I am switching the import to kotlin.Unit and returning Unit.INSTANCE. I prefer this over keeping a local alias or a project-specific holder because it is the standard name readers already know.

The control flow stays exactly as it is. Only the import and the returned reference change. Other files change in the same way, including the ones that pass the unit value to p(...) in coroutine jobs. The files not covered here probably still need a look for leftover uses of Q3.A_2. A compile check is the main test. Beyond that, a test could confirm that invoking the lambda returns kotlin.Unit.INSTANCE.